Our hand-written Moshi adapters build their required-field errors through a project helper called JsonFieldErrors, and it is imported from two packages, json and jsonutil. Moshi already offers the same missing-property and unexpected-null errors, so the adapters should use Moshi's own version. That gives one shared source of behaviour and error text for the adapters.

In the FinanceReport Service adapter, fromJson reads amount and name. If either value is an explicit JSON null, it throws JsonFieldErrors.unexpectedNull at once. If a key is absent, JsonFieldErrors.missingProperty throws when the Service is built after endObject. Both calls pass the property name, the JSON name and the reader. Other adapters do the same, but they import the helper from json or from jsonutil, and one also needs DEFAULT_CONSTRUCTOR_MARKER. I am pointing all of them at com.squareup.moshi.internal.Util, which takes the same arguments. I am not merging the two local copies, because that would still leave a private utility to maintain. The drawback is that Util lives in an internal package, so a Moshi upgrade could break these adapters. That is a risk I accept.

Some files import the class and call Util.unexpectedNull. Others import the functions directly, and their call sites need no edit. After the switch, I still need to search for any file that references JsonFieldErrors, and decide whether the local helpers can be deleted. Tests should pin two cases separately: an explicit null for amount or name must raise the unexpected-null error, and an absent key must raise the missing-property error. Each test should check which field and JSON key the error names.